VideoPlayerViewModel still builds videoItemList with the static Transformations.switchMap helper. Newer androidx lifecycle versions deprecate that helper in favour of Kotlin extension functions. The view model should move to the current lifecycle API and keep its behaviour exactly as it is, so that builds stay clean as the library is upgraded.

Today videoItemList is produced by passing inputVideoPlayerItem into Transformations.switchMap, with a lambda that calls createVideoItemList for each new input list. As the comment notes, switchMap drops the previous source and emits a fresh Resource for every input. The deprecated part is only the static entry point, not the operator itself, so the fix is to call the switchMap extension directly on inputVideoPlayerItem and swap the Transformations import for androidx.lifecycle.switchMap. I keep the lambda body and its nullable List<VideoPlayerItem>? parameter type unchanged so createVideoItemList receives the same argument. Other repositories, such as DrawsRepository, are moving to the map extension in the same way, so this keeps the code base consistent.

There is one thing to check. The extension versions in newer lifecycle releases can treat nullability differently from the Java static helper. The lambda already takes a nullable list, so it should still compile. A test should confirm that videoItemList still re-emits when inputVideoPlayerItem changes and that a null input is still handled.